On the DMR4 customer tab info screen, the first tab's header still reads "Beneficiary" with the beneficiary icon, but that tab is supposed to show the customer's transactions. The label and icon should say "Transactions", so users aren't misled about what the tab opens.

In `createTabIcons`, the first custom tab view is inflated from `custom_tab` and given the text "Beneficiary" with `money_beneficiery` as its top compound drawable. It is then attached with `binding.tabsMoney.getTabAt(0)?.customView`. The header at position 0 therefore advertises beneficiaries, while the tab should be about transactions. The fix is to relabel that header "Transactions" and switch its drawable to `money_transactions`.

I keep the change to the header text and icon and don't reorder the adapter's fragments. I still need to confirm that the fragment at index 0 really is the transactions page and that `money_transactions` exists as a drawable. I should also check that the second tab, built as `tabsFragment1`, doesn't now carry a duplicate or inconsistent label. The null-safe `getTabAt(0)` access stays as it is. A UI test should confirm that tab 0 shows "Transactions" with the matching icon.